Some names in the full-time recruitment details screen, and in several sibling fragments, are misleading, and the paging checks there use a hard-coded 10. A full-time resume fragment is held in a variable named after the part-time one. The chat lookup method calls its argument a phone number when it is a user id. The comment list decides "last page" and "may load more" against a literal 10 instead of the page size the request uses. I want the names to say what the values are, and the paging checks to follow the page size, so that changing the page size cannot quietly break load-more.

In FullRecruitmentDetailsFragment, the confirm handler of the information hints dialog builds a FullResumeFragment but keeps it in a variable called partResumeFragment. It registers this fragment as the refresh listener and adds it over android.R.id.content with the tag "PartResumeFragment". getQueryUser takes a String called phone, wraps it in a one-element phoneList and hands that to QueryUserPost.setData. In ResumePreviewFragment the same method is documented as taking the resume owner's user id turned into a string, so the phone naming here is probably just as wrong. I should still check what the callers in this fragment actually pass.

The comment list paging has a real maintenance problem, beyond naming. The response handler treats a page with fewer than 10 entries as the last one. It then calls noLoadText, sets "已加载全部数据！" and makes the load button unclickable. onLoadingMore only increments pageIndex and calls getCommentList when ListData.size() is at least 10. Both checks compare against the literal 10, and the request probably uses the fragment's pageSize field. If pageSize ever changes, these checks drift away from it. Comparing against pageSize keeps a single source of truth. This matches what I'm doing in PartResumeListFragment, FullResumeListFragment and DeliveryFeedbackFragment.

I am renaming the resume fragment variable to fullResumeFragment and the query argument and list to userId and userIdList. I am leaving the "PartResumeFragment" tag string alone, because something may look the fragment up by that tag. That needs a check before anyone renames it. Nothing about the request body changes: setData still receives a one-element list of strings. I need to confirm that pageSize exists in this fragment and holds the value sent with the comment request. If it is 10 today, behaviour is the same; the only difference is that the checks now follow it. The `<` and `>=` comparisons stay as they are.

A test should pin down the paging behaviour. A page shorter than pageSize shows the all-loaded text and disables the load button. A full page leaves loading enabled. onLoadingMore requests the next page only once ListData holds at least pageSize items. The test should also run with a pageSize other than 10, to prove that the literal no longer matters.